After a user watches the rewarded video for free golden tickets, the stored ticket total and the drawer's count should both go up by the remote-config amount. Today the reward is written in a way the rest of the app does not read back.

In RewardTicketsCallback, the current code reads "total_golden_tickets" through settingStore.getInteger and adds the "GPS157_tickets_vr" remote-config value, casting the sum to int. It then writes the result with putInt. The very next line reads the value back with getInteger to set ticketCountText. The write and the read use different accessors, which is probably why the new total never reaches what getInteger returns, or why the code does not build at all. I still need to check how putInt is defined on SettingStore, if it exists. The fix I prefer is to write with setInteger, the counterpart of getInteger, using the same key and argument order. I do not want to add a second storage path. Nothing else in the callback changes: the sum, the cast, the text update and the non-cancelable dialog all stay.

A Robolectric test should seed the stored total, for example 5, and set the remote-config amount to 10. It should then run the reward path from the drawer and assert three things: the stored total is 15, ticketCountText shows "15", and the ok dialog appears. The rewarded_time gate in the drawer runnable decides whether the ad runs at all, so the test has to start past that time.